The catalog assignment panel for a single evaluation offers the wrong entries: it lists the evaluation's participants instead of its catalogs. Applying a selection also does not save the assignment. The panel should offer the linked catalogs, minus those the evaluation type assigns by default, and store whatever gets applied.

Right now the setup in CatalogAssignmentPanel fills the source list from eval.getEvaluation().getParticipants(). It then removes eval.getType().getCatalogs() from that list. So the picker holds participants, and the filter does not match what the comment promises, which is to leave out catalogs already assigned through the type. The source should come from getCatalogLinks(), and the filter should remove the type's getDefaultCatalogs(). That is the same pair of methods the type-level CatalogAssignPanel uses. The removeAll call runs on the list that getCatalogLinks() returns, so I still need to check whether that list is a copy or the live one.

In applyAssignment, setSubjects is followed by evaluation.refresh(). That only reloads the object, so the new assignment is probably never saved. I'll call finish() instead, which is what StandardCatalogCheckAction now uses to store an evaluation, and keep host.repaint() afterwards. A test should check two things. First, the source list equals the linked catalogs minus the type defaults. Second, after applying, the evaluation is stored with exactly the target items.